In the poverty-aid screen, opening the gender chooser popup is wasteful and the dimmed-background behaviour is fragile. The popup's background should come from the page the user is actually looking on. It should not come from a fresh copy of the whole page layout.

Right now showSexPopup inflates R.layout.activity_poverty_aid into a new, detached view and passes it as rootViewBg. That view is the parent for the sex_chooser popup and the view that gets the dim background. A detached inflation is never attached to any window. It is a throwaway copy of the full screen, built again every time the chooser opens. It probably works only because the popup helper takes a view and a window token from it. The old comment about passing the outermost layout shows the intent was "the current page's root".

The activity already has that root through getWindow().getDecorView(). Using it means no extra inflation, and the popup anchors to the real on-screen window. I'm also rewriting the comment to say the first view is this page's window. The second view, sex_chooser, and its male and famale TextViews stay as they are. Whatever helper consumes rootViewBg still needs a look, to confirm it behaves correctly with a decor view. A test should check that the chooser shows over the current page with the dim effect, and that picking a gender still works.